The TitleHolder view binding in BaseSearchAdapter looks up its title view through an unclear helper, using an id from butterknife.R instead of the app's resources. It should use the standard ButterKnife lookup and the app's title id, so binding finds the view that @BindView expects.

Today the binding constructor sets target.title by calling e_2.f with source, R.id.title, the field description and TextView.class. Here R is butterknife.R. The comment says the id must match the @BindView on TitleHolder, but that annotation probably uses the app's R, so I still need to confirm it. If the ids differ, the lookup misses the inflated view. The unclear e_2 helper also hides what happens when the view is missing or has the wrong type.

I'm switching the import to com.gedc.waychat.R. I'm replacing the helper with Utils.findRequiredViewAsType, which is ButterKnife's own required-view lookup with a type check. I'm not keeping e_2 because its behaviour can't be checked. The other ViewBinding classes get the same swap: the typed helper becomes findRequiredViewAsType and the untyped one becomes findRequiredView. A test should inflate the title layout and check that title binds as a TextView. A second test should check that a layout without that id fails with an error naming "field 'title'".